The Thumbnailer class has become hard to read. Its Javadoc talks about "d_2", a name that means nothing to a reader, instead of saying the bitmap goes into ImageLoader's disk cache. The worker loop casts an int to int for the thumbnail dimensions, and the content resolver goes by the leftover name mCr, both as a local and as a parameter of findVideoId. I want the docs to say plainly where thumbnails go and the names to describe what they hold, so the thumbnail pipeline can be followed without guessing. Behaviour must not change.

The class comment says the worker passes the bitmap "to d_2" and then notifies the listener. The enqueue doc says a job is queued only when "the file d_2 returns for its uri" does not exist. Both mean ImageLoader's disk cache, and I will say that directly. I will leave the rest of the enqueue contract as it reads: null jobs are ignored, and a job is queued only when that cache file is missing. In the run loop, getDimensionPixelSize already returns an int, so the two (int) casts on thumbnailWidth and thumbnailHeight do nothing and can go.

The local ContentResolver mCr is used exactly once, as the argument to findVideoId. I will drop the local and pass context.getContentResolver() inline. Inside findVideoId, the parameter mCr becomes resolver. The query itself stays the same: the _ID column, DATA LIKE the path, and -1 returned on no match or failure. The doc comment noting that % and _ act as wildcards stays accurate, because the pattern is untouched. I am renaming rather than restructuring so that the MediaStore-then-VLC fallback, the lock being released before the slow work, and the card-size handling are all left exactly as they are.

This fits a wider naming cleanup elsewhere: themeUtils becomes resourceHelper, prefs becomes storageHelper, and the misleading delete and imageUris lists in the share path get renamed. None of these touch Thumbnailer's public surface, so callers of enqueue need no changes. The ContentResolver import is probably still needed for the findVideoId parameter type, and I will check it remains. No new test logic is needed. Existing behaviour worth pinning, if tests exist, is that a null job is ignored, a cached uri is not re-queued, and findVideoId returns -1 when nothing matches.